Every discovery engine hard-codes two things as bare numbers. One is the number of empty-thread status checks that trigger a restart, which is 3 everywhere. The other is the integer id each engine reports in its status info. Readers can't tell what these values mean, and the copies can drift apart. I want each value to have one shared, meaningful name.

Each engine's status method restarts its thread pool when `getThreadCount()` is 0 and `m_counter` is at least the literal 3. In the ARP engine it also calls `info.setId(1)`, and its only explanation is a comment saying it always reports 1. The other engines repeat the same pattern with their own literals (0, 2 through 8). A reader has to know the mapping by heart, and changing the restart threshold means editing every engine. I'll replace the threshold with a shared `COUNTER_MAX` and each id with a named engine constant such as `ARP_DISCOVERY_ENGINE`. These probably live in a common base or interface reachable from `DiscoveryEngine`, which still needs checking.

The values must not change. Whatever reads these ids is outside this file, and they need a look so that nothing keyed on the numbers breaks. `DeviceClassifierEngine`'s priority comparison gets the same treatment through `IpAddress` priority names. A test should check that each engine still reports the same numeric id as before and that the restart still needs `m_counter >= 3`.